The error page handler and the code that throws DIFException identify the failure context with bare integers such as 1, 2, 8 and 10. Nobody can tell which number means authentication, authorization, business logic or user preferences without tracing the code. The handler's checks should name their contexts so readers can follow which error page goes with which failure.

getErrorPage checks exception.getContext() == 8 before looking up the stage's error view. It then switches on cases 1, 2 and 10 to choose the login, authorize and user-preferences JSPs. The throw sites pass the same literals, and in DIFUser they also pass 0. The meaning lives only in the convention between the thrower and this handler, so a typo or drift in one place quietly sends the user to the wrong page. I'm replacing each literal with a named constant on DIFException: AUTHENTICATE, AUTHORIZE, EXECUTE_BUSINESS_LOGIC, USER_PREFERENCES and OTHER. Switching on the int context needs compile-time int constants, so these have to be static final ints, not an enum. An enum would also force every constructor call to change its signature.

The values must stay 1, 2, 8, 10 and 0 so behaviour does not change. The default branch and the media-id checks stay as they are. Every throw site in DIFTasks, DIFUser and AjaxPlugIn moves to the constants too. Any remaining literal callers still need a look. A test should pin that each constant maps to the same error JSP as before.